The test classes name their tests and describe themselves by job numbers, such as "Jobs 11-14 and 18-20 of design.md §8", job11Buy and job18ExchangeOfferAndAccept. Those numbers point into a planning list that means nothing to someone who reads the tests, and they will drift as that list changes. The tests in GameFieldsTest and its sibling classes should say what they check in their own words. Each class comment should describe only the behaviour covered, and each test method should be named after that behaviour. This keeps test reports readable and stops the tests depending on the document.

GameFieldsTest covers buying, upgrading, selling, mortgaging and repurchasing, exchange offers, draw polls and raids against a running game of three over TCP. Its class comment ties it to "Jobs 11-14 and 18-20 of design.md §8". Each method name starts with a job number, for example job11Buy, job14MortgageAndRepurchase and job20Raid. The three exchange tests all start with job18 and differ only by the words after it. So the number adds nothing that the rest of the name does not already say. The only thing the number does is point into a list the reader has to go and look up.

The fix is to drop the prefix and keep the part that describes the behaviour. job11Buy becomes buy, job12Upgrade becomes upgrade, job13Sell becomes sell, job18ExchangeOfferAndAccept becomes exchangeOfferAndAccept, and so on. The class comment keeps its description, "Field deals, exchange, draw and raid, over TCP in a running game of three", without the job reference. I considered moving the numbers into @DisplayName or a trailing comment. That would keep the same coupling to an external numbering, so I leave the numbers out entirely. I am also not rewording the remaining names, because they already read as plain descriptions.

This is not a one-file change. The other test classes carry the same pattern. GameFlowTest uses names like job10_rollAnimation... and job17_jail..., with an underscore after the number. RestartTest has job34RestartAndShutdown. AdminPanelTest runs from job25ServerPage to job32BanAndUnban and beyond, and its @BeforeAll comment mentions "Job 40". CoreTest's comment speaks of "What the jobs rest on". Every one of these gets the same treatment. In GameFlowTest I have to drop the underscore form too. In AdminPanelTest, the comment about needing users before the server starts should talk about the ranks instead of a job number. The CoreTest comment should say the game server rests on the core. I should also search the rest of the project for any other "job" references in test code, such as build filters or docs that select tests by name, and update them if there are any.

I need to watch for clashes within a class. In GameFieldsTest, buy, upgrade, sell and raid are all distinct from each other and from the existing helpers like field and othersGet. In GameFlowTest, fieldActions must not collide with a field or helper of the same name, so I should check that. JUnit finds tests through @Test, not through naming, so renaming changes only how the tests appear in reports.

No test bodies change, so the behaviour each test checks stays the same. The only check needed is that the suite compiles and runs the same set of tests, with the same count and the same results, under the new names.